In BoyVoiceProvider, the voice bar width for tv_long goes through a helper with an unreadable name (u3007o0u3007o0.O8〇oO8〇88) from the blankj utilcode package. Nobody can tell from it that the value is converted to pixels before setWidth. The call should read plainly as the library's dp-to-pixel conversion, matching the other voice adapters, so the sizing intent is clear.

Today BoyVoiceProvider takes the result of VoiceDataUtil's calcVoiceBarWidth(playCount, 30) and passes it through u3007o0u3007o0.O8〇oO8〇88 before setting the width on tv_long. That happens only when getView returns non-null. The existing comment already notes that setWidth takes pixels, so the unclear helper is evidently the dp-to-px step. I'm writing it as SizeUtils.dp2px from the same com.blankj.utilcode.util package and swapping the import to match.

I'm not adding a local conversion through DisplayMetrics, because the library call says exactly what's meant and keeps this provider consistent with the sibling providers and SquareVoiceAdapter. The null check and the 30 argument stay as they are. The same renaming applies to every other spot using that class, including the sp-to-px use in SpeedLayout, and to the skin support resource lookups. Otherwise the old import lingers. A test should check that a given play count yields a pixel width equal to dp2px of the computed bar width.